The main activity's pause and resume handlers call the Umeng analytics agent through its fully qualified package name, unlike the rest of the file, which imports what it uses. This should be tidied so the analytics calls read consistently, with no change in behaviour.

In NewMainActivity, onPause calls super.onPause, then mapView.onPause, then com.umeng.analytics.MobclickAgent.onPause(this). onResume does the same in mirror form. Every other dependency in the file, such as ViewUtils and ViewInject from xutils, comes in through an import. The inline package path is noise and makes the Umeng dependency harder to spot among the imports. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause and onResume directly. I'm keeping the call order and arguments exactly as they are, so session tracking should be unaffected.

I need to check that no other class named MobclickAgent is already imported here, so the simple name doesn't clash. Other files in the project probably get the same tidy-up and are worth a look for consistency. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a check that analytics sessions still start and stop as before, is enough.